The merchant profile editor builds its web service address and its merchant image folder address from literal strings in several places. That covers the country, state and city lookups, the profile update upload, and the profile picture load. Other screens carry their own copies, and those copies do not all agree on the host. Moving the app to another server, or fixing one screen's address, means hunting down every literal and hoping none is missed. The goal is for this screen, like the rest of the app, to take its service and image addresses from one shared place.

Right now the merchant profile editor passes the same literal service URL to four requests. Three are the BaseHttpRequest calls for fetch_country_list, fetch_state_list and fetch_city_list. The fourth is the BaseUploadHttpRequest that posts the profile along with uploadFiles. The Glide call that fills imageCustomer also joins a literal merchant image folder with prefs.getUserImage() and ".png". Nothing ties these strings to the copies in the customer profile editor or in the merchant product add and edit screens. Those screens are changing alongside this one, and their literals do not all name the same host.

The need is one source of truth. When the endpoint is written out in every activity, a server move turns into a search-and-replace across the project, and the screens have already drifted apart. I'm pointing every request here at ServerHelper.Login and the image load at ServerHelper.Image_Path_MERCHANT, both from modules.blu.ServerHelper. The other activities get the same treatment, so they all end up resolving to the same values. The name Login is an odd fit for what is really the general services endpoint; it's unclear why it's called that. It is the constant the rest of the app uses for this URL, though, so I'll follow it rather than add a near-duplicate.

I did think about a private static final constant in each activity. That would tidy up this file, but the copies could still drift apart between files, which is the actual problem. A build-config field or a string resource would also work. A plain shared class fits better here because the field goes straight into the request constructors, and other files are adopting the same class in this same pass.

The edge case I have to watch is URL assembly. The Glide line appends the image name and ".png" directly after the base. So Image_Path_MERCHANT has to end with a slash and keep the same size folder, 228_152, that the literal has today. If it doesn't, every merchant picture silently falls back to the cr_merchant_heading_logo placeholder. The customer screen depends on Image_Path_User in the same way. For the requests, only the URL argument changes. The mode and the other parameters, the response classes (ResponseData and MerchantDetails), and the listeners stay as they are. I still need to check that ServerHelper.Login is the full services.php URL and not a bare host. I also need to grep for any hardcoded service or image literals left in the activities this pass doesn't reach.

A test should pin down two things. First, each of the four requests in this screen is built with ServerHelper.Login as its URL. Second, the picture URL equals Image_Path_MERCHANT followed by the stored image name and ".png", with exactly one slash between folder and file. A quick manual check that the country, state and city spinners still fill in order, and that saving the profile with and without a new picture still succeeds, would catch a wrong base value.